The Compose layout code in DirectionsButtonContent still calls helpers with unclear names like `w.s_2.a` for the column measure policy, and it types the materializer result as `S.a_2`. Readers can't tell which Compose APIs are in play. The wanted outcome is that these spots use the real public Compose API names and types, consistently with the other screens.

In the directions button lambda, the column is built by calling `w.s_2.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. That call sits inside `startReplaceableGroup(-483455358)`, which is probably the column measure policy. The result of `LayoutKt.materializerOf(modifier)` is held in a local typed `S.a_2`. The plan is to call `ColumnKt.columnMeasurePolicy` directly, with the same arrangement and alignment, the composer, and an extra trailing `0`. The `content` local becomes `kotlin.jvm.functions.Function3`, which fits how `materializerOf` results are typed in other places. I prefer this over leaving an alias, because ButtonContentLambda, LocatorContent and ContactsScreenContent are getting the same rename, and matching names keeps the call sites readable. The row case in the other files maps to `RowKt.rowMeasurePolicy` the same way.

I should confirm that the trailing `0` is the right `$changed` value for `columnMeasurePolicy`. Otherwise recomposition skipping could change. I also need to check every consumer of `content` so it takes a `Function3` without a cast. The group keys, the node-creation branch and the clear-and-set semantics modifier stay unchanged. A test should render the button and check that the vertical top/start layout and its merged semantics are the same as before.